The call screens and the call plumbing talk to each other through bare integers. The state event status uses 3 for connected, 4 for a local hang-up and 6 for the other side leaving. The call event type uses 1 for the heartbeat timeout and 3 for the duration tick. The video and audio call activities, the call manager and the TRTC listener each repeat these literals, so a reader has to guess what each number means, and a typo would fail silently. I want every sender and receiver to refer to these codes by name, with behaviour left exactly as it is.

Right now the video call activity checks the state event's status against 3, 4 and 6. It uses 3 to hide the center view and call CallEstablish, 4 to end the call only when the call id matches, and 6 to show the "other ended" toast and close the screen. If the status is 4 or 6 and the timer has reached 3 * 60 * 1000 ms, it posts a comment. For the call event, type 1 ends and finishes the screen, and type 3 updates the timer. The audio activity carries the same literals. On the sending side, CallManager posts 3 and 4 and the TRTC listener posts 6 when another user exits. The meaning of each code lives only in comments, and those comments already disagree with each other. The audio activity calls 4 "remote end" and 6 "call error".

The fix I'm making is to give the codes named constants on the event classes themselves. TIMCallStateEvent gets CONNECT, HANG_UP and ONTHER_HANG_UP. CallEvent gets CALL_EVNET_HEART_TIMEOUT and CALL_EVNET_DURATION. Then every sender and receiver uses those names. Keeping the constants next to the field they describe seems better than a separate constants holder, and plain ints keep EventBus payloads and the int constructor unchanged. Each value must equal the old literal, because other code probably still posts raw numbers and needs a look. Status 5 stays a literal in the audio activity for now.

This change swaps names only, so behaviour must not move. The 3-minute comment trigger, the call-id matching on HANG_UP and the finish paths all stay the same. Tests should pin down each constant's numeric value. They should also check that a posted ONTHER_HANG_UP still produces the toast and endCall, and that a DURATION event still updates the timer.